Several click and action handlers read a STABLE_PARAMETERS field into a local variable that is never used. This happens in ReadSuggestActions' branches and in a few home and agreement handlers. It adds noise and unused-variable warnings, and it makes readers wonder whether the value matters. The handlers should drop the pointless reads and behave exactly as before.

In ReadSuggestActions, each branch except case 0 starts by copying ReadSuggestActivity.STABLE_PARAMETERS into a local named stable. That covers the three intent-extra branches and the default branch that builds a ReadSuggestRequest. Nothing reads stable afterward. What each branch returns depends only on activity.getIntent() and its extras, or on constructing the request. The same pattern appears in HomeClickLambda, HomeColumnClickAction, HomeColumnClickAction2 and HomeAppSecondAction with HomeAppSecondActivity.STABLE_PARAMETERS, and in AgreementClickListener with CkWebActivity.STABLE_PARAMETERS. There, an unused AppScope local goes too, which leaves its import dead.

I'm deleting the locals rather than putting the value to use, because no logic depends on it. A static field read could in principle trigger class initialization. Deleting it probably doesn't change anything observable, but that's worth a quick check. The remaining files with the same pattern also need a look. Tests should pin down what each branch returns: the extra values, 0 when the intent is null, and a fresh ReadSuggestRequest each time.